Right now no test shows that a CHD game in the games folder shows up in the library under its title. The CHD test never starts the library. It reads the image by hand, lending x1chd a descriptor and going through ChdReader itself, because Robolectric's ParcelFileDescriptor cannot detach a descriptor. That checks the parser but not the path the activity really takes. I want a test that drops a CHD into the games folder, starts the library, and sees the game listed by its title, as it would appear on a device.

The current CHD test in GameLibraryActivityTest builds an XISO, wraps it as a CHD in a temp file, and opens a ParcelFileDescriptor itself. It gives fd.getFd() to ChdNative.open and calls XboxMediaParser.readMedia through a ChdReader with the "read(JI)[B" signature. Then it checks the title and the title id 0x4D530004. The comment on it explains why. The library hands the descriptor to x1chd with detachFd, which Robolectric cannot do, so the test copies what openImageSource does instead. The result is that the activity's own CHD path, the detach included, never runs under test.

My fix is a Robolectric shadow of ParcelFileDescriptor, ShadowDetachableParcelFileDescriptor, whose detachFd behaves as it does on a device. It reopens the file read-only through /proc/self/fd, takes the raw fd out of that FileDescriptor, and sets the FileDescriptor to -1 so that neither close nor the cleaner frees it. Then it closes itself and returns the fd, which the caller owns from then on. The shadow gets registered in robolectric.properties. This registration also covers the start command, so the shadow applies everywhere and not just to one test. With the shadow in place, the test can go through the activity like the other tests instead of copying the parser wiring. The ChdReader, ChdSignature, ParseOptions, XboxMedia and XboxMediaParser imports, along with ParcelFileDescriptor, are then no longer needed in this file.

The new test, aChdGameIsListedUnderItsTitle, writes delta.chd straight into the games directory and calls start(1). It asserts that titles() equals exactly ["Delta Force"]. This proves the CHD is recognised, opened through detachFd, parsed, and listed once under its XBE title, not under its filename. The title id check goes away, because the list shows only titles. The /proc/self/fd path probably ties the test to Linux-like hosts, which seems acceptable.